Today an option's isTransportable only checks a tablespace name against the option's own tablespace, excluding SYSTEM and SYSAUX. That says nothing about whether the option can actually be added to a database created from a seed (.dbc) template. We want it to answer, per Oracle home, whether that home has the option's tablespace ready to plug into such a database, so options that cannot travel with a seed are not offered.

Right now isTransportable(String tablespace) returns true when the name is non-null, is neither SYSTEM nor SYSAUX, and matches m_desc[5], the option's tablespace. That is a property of a name, not of the installation. What the seed path really needs is whether the home holds the option's tablespace datafile backup. In the templates folder that file is named after the tablespace in lowercase plus "01.dfb", which is how the code builds the name. So I change the parameter to the Oracle home and check that this file exists under assistants/dbca/templates.

TemplateManager has TEMPLATES_FOLDER, but it is built with File.separator. I keep a local constant with forward slashes and replace them with the platform separator when I build the path. That way this class does not pull in the backend package. I return false for a null home, and also when createDefaultTablespace() is false, since an option without its own tablespace has nothing to plug in. That also replaces the old SYSTEM/SYSAUX guard. The DatabaseOption interface javadoc and signature change with it, and every caller still needs a look so it passes a home and not a tablespace name.

A test should create a temp home with and without the lowercase .dfb file, check the result for each, and cover a null home and an option that has no default tablespace.